The edit-game test never clears the address. So nothing checks what gets stored when a user empties it before saving. Cleared addresses should leave no coordinates behind, and the test should confirm this alongside the existing city, prita and date checks.

Right now the edit flow in GamesTest sets a new city, picks spinner position 3 for the game type and blanks the prita field through the type helper. It then clicks saveGameBtnCS and waits for gamePageLayout. Its checks are the title ("אומהה ב" plus the city), the City and prita columns of the saved Events row, and that When is unchanged. The address field is left as it was, so the location columns are never exercised. A stale latitude could survive an edit unnoticed.

I'll empty mAutocompleteTextViewAddress with setText before the save click, next to the prita blanking. I use setText rather than the type helper, as the test already does for the city autocomplete field. Then I'll assert that the saved row's latitude, read with getString, is the empty string, not null and not the old value. Whether the save path writes "" for a blank address still needs a look. If it stores null or skips the field instead, that code has to change too.